The product list presenter no longer compiles against the rest of the MVP layer. The product list contract's nested view and presenter interfaces now have descriptive names instead of the generic View and Presenter, in the same way as the label list, poster and home contracts. The presenter still refers to the old names. It also still calls the page size as a function, and it reaches the attached view in a way that no longer matches the base presenter. The presenter needs to build and behave exactly as before, so that product list loading, shelving and deleting keep working.

ProductPresenter3 is declared against ProductListContract.View and ProductListContract.Presenter and passes the View type to BasePresenter. Loading a page works out the pageNo, calls model?.getProductPage with type, status, sort, category, pageNo and pageSize(), and composes with view?.bindLifecycle(). It then reports to the view through onProductListLoaded. On error it reports false with a null payload and rolls the page back when refresh && pageNo > 1. updateProduct and the delete method follow the same compose/subscribe pattern. Each reports the same product instance on both success and failure.

The cause is outside this file. The contracts across the project are moving from generic View/Presenter names to names scoped to each feature. LabelListContract now has LabelListView/LabelListPresenter, PosterContract has PosterView/PosterPresenter, and HomeContract has HomeView/HomePresenter. ProductListContract probably now exposes ProductListView and ProductListPresenter, so the class header has to name those for the generic argument, the constructor parameter and the implemented interface. Page size is now read as the property pageSize rather than called as pageSize(). I should confirm where it is declared, because the call site depends on that.

For view access I use getView()?. everywhere, which matches LabelListPresenter. BasePresenter probably exposes the view through a getView() accessor. I still need to check its declaration, because PosterPresenter and HomePresenter keep using this.view and both forms have to resolve. I am not adding a local cached view or non-null assertions. Calling getView() inside each callback keeps the current behaviour: if the view has been detached by the time a response arrives, the safe call quietly drops the callback. The same holds for the compose step, which receives a null transformer argument when there is no view, just as it did before. The callback wiring stays as it is, including which view method each operation reports to. If those pairings look wrong they need a separate look rather than a quiet change here.

Tests should check that the presenter builds against the renamed contract and is accepted where a ProductListPresenter is expected. They should also check that getProductPage receives the current pageSize value. A successful load should report true with the refresh flag and bean, and an error should report false with null. A failed refresh should roll pageNo back only when the page is above 1. Both shelve outcomes should pass back the same product instance, with status and shelveId copied from the response on success.